The screen-driving helper used by the tests never lets the app's delayed work run, so the launcher's splash never ends and waits such as "until the launcher finishes" time out. Waiting should let scheduled work happen, so whole start-up journeys can be tested and shown.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. The looper's clock does not move with wall time, so anything posted with a delay never becomes due. The splash in `MainActivity` probably waits on such a timer before it finishes and opens Home, so the new start tests would spin until the wall-clock deadline. The deadline, which stays on `System.currentTimeMillis()`, would be hit every time.

I plan to call `idleFor` with a 100 ms `Duration` on each pass. Each pass moves the looper clock forward a little and runs whatever becomes due. I could instead jump straight to the end of all queued tasks. That would skip past the moment the condition first holds and fire far-off timers too early, so small steps that re-check the condition are better. One effect is that simulated time runs ahead of real time, but the timeout still counts real time. I will update the Javadoc to say that the looper runs 100 ms of its clock at a time. The start tests should confirm that the launcher finishes and that Home stops loading.